In the like-photo callback, the server response is copied into a local variable whose name starts with "m". In this code that prefix marks member fields, so a reader can easily think the response is shared state on the activity. It is actually a per-request value handed to the UI thread. The same misleading naming appears in the delete and save callbacks of other screens. The local should be renamed so it clearly reads as this request's result. Nothing the user sees should change: the toasts, the like-state reverts and the logout stay exactly as they are.

Right now the background callback assigns response to a final local called mLikesPhotos. It then posts an anonymous Runnable through runOnUiThread, and that Runnable reads the local. The Runnable checks for null, shows toasts for getResult and getError, and calls Utils.addPhotoProfile when getIsNoExistsUserThumb is non-zero. It resets likedItem to type 0 in that case and when getOpenActivityPlans is non-null. It logs out through PresenterSettings.logout when getDeslogar is non-zero. All of that is correct. The only problem is the name: the "m" prefix is how fields are named here, so it reads as activity state. Someone following concurrent like taps could think a later response overwrites an earlier one, when each callback captures its own copy.

I could drop the copy and read response directly inside the Runnable. But response is probably reassigned inside the try block above, so it is likely not effectively final and cannot be captured by the anonymous class. That means the final copy has to stay. The right fix is just a clearer name, likeResult, which says it is the outcome of this like request.

I have to rename every use inside the Runnable, including the ones in the stretch between the open-plans branch and the logout check. A missed use would either fail to compile or, worse, bind to a field with a similar name if one exists. That needs a look before I finish. I also need to confirm likeResult does not shadow anything already in scope. The matching locals in MessageMatchFragment (deleteResult) and SearchActivity (saveResult) get the same treatment so the callbacks read consistently. Their logic is left alone.

Since behavior should not change, the main check is that the code compiles and the like flow behaves as before. A test would feed responses with each field set: result text, error text, a non-zero missing-thumb flag, non-null open plans, and a non-zero logout flag. It would assert the same toasts, the revert of likedItem to 0, and the logout call. A null response should do nothing.